CyvaViaViewModelFactory declares its two inputs, the context provider and the CyvaVia repository provider, with an unclear type, hd.a_2. It should accept standard javax.inject providers, matching the other view-model factories being moved to that type. Without this, the factory cannot be wired with ordinary providers and stays inconsistent with its siblings in the dependency graph.

Right now CyvaViaViewModelFactory keeps contextProvider and cyvaViaRepositoryProvider as hd.a_2 fields, and both the constructor and the static create method take that type. I can't tell what hd.a_2 is from its name. get() only calls get() on each provider, casts the results to Context and CyvaViaApiHelper, and passes them to provideCyvaViaViewModel. That call needs nothing beyond a plain provider. The same switch is happening in the AutoPay, BMHome, ScorePlus, ZenvoTixLink, ScoreCardShare and NameTagCamera factories, so this one should match them.

I'll import javax.inject.Provider and use it for both fields, the constructor and create(). I'll keep the raw type and the explicit casts in get(), as the sibling factories do. Adding generic parameters would mean changing every call site at the same moment. The get() body and the class comment, that nothing is cached and each get() reads both providers again, stay the same. Whatever calls create() or the constructor probably still passes hd.a_2 instances and needs a look, since they must now supply Provider objects. A test should build the factory with two simple Providers and check that every get() calls each one again and returns a fresh view model.